When one of the app's own pages, the kind that carries the native interface, follows a link to a page from somewhere else, the tap does nothing: the page stays put and the link goes nowhere. Such links should open in the phone's browser instead, so users can still reach them.

In shouldOverrideUrlLoading I first let the superclass decide. If it doesn't handle the link, I load it in place only when the target is an app page, or when the current page is not an app page. Either way I return true. So when an app page (one with the "android" interface) links to an outside host, the condition fails, nothing loads, and returning true swallows the navigation. Loading it in place would expose the interface to that page, so the fix is to hand it to the system with an ACTION_VIEW intent. I add openOutside in WebBaseActivity, with FLAG_ACTIVITY_NEW_TASK, catching ActivityNotFoundException and logging it.

WebLoadSuperMarketActivity has the same check and needs the same else branch. In the test, the outside link must leave the web view's last loaded URL unchanged. The next started activity must be ACTION_VIEW with the outside URL as its data.